Confirmation and tip dialogs across the live-room code are built on several different dialog classes (CommonDialog, CommonDialogBuilder, NoticeDialog), so they look and behave inconsistently. All of them, including the wish-list auto-mic tip, should use the single standard project dialog builder.

Right now showWishMicTips builds a CommonDialog on the activity and hands it to UITools.showDialogWithButtons, along with the wish-mic tip message and a cancel label. Other places in the project do the same kind of thing with CommonDialog, CommonDialogBuilder or NoticeDialog. These classes are being consolidated onto NiftyDialogBuilder, so this file has to move too. Otherwise it keeps a dependency on a class that is on its way out. Here that means swapping the import and the one constructor call. The rest of the method stays as it is: the message, the button text and the debounced listener.

The risk is in the helper signatures. UITools.showDialogWithButtons has to accept a NiftyDialogBuilder in the same parameter slot, and I still need to check that against the helper. Elsewhere, DialogFragmentHelper.dismissFragment calls move to com.netease.cc.utils.dialog.DialogHelper. Nothing like that appears in this method, but I should grep this file for any other CommonDialog use. A compile check plus a manual look at the tip and its buttons is the test that matters.